When a virtual sale order is processed, the request object holds only the sale bill code and the invoice flag. Every later step has to look up the normal sale-out bill again, and has nowhere to keep the quantity being adjusted. The request should be able to carry the resolved sale bill details and the adjustment quantity through processing. These are internal values and must not appear to API callers as inputs.

Right now VirtualSaleOrderDTO has saleBillCode and invoiceFlag, plus their hand-written getters and setters. Once the sale bill code has been resolved into full bill data, there is no place to keep that data or the quantity being adjusted. Each stage downstream would have to fetch the bill again or pass extra parameters around. The sale bill Dubbo API is getting a getSaleBillDTO(String saleBillCode) lookup. That suggests the plan is to resolve the bill once and hang the result on the order object.

I'll add a SaleBillDTO field for the normal sale-out bill and a BigDecimal adjustQuantity, because quantities elsewhere use BigDecimal. Both get @ApiModelProperty with hidden = true, since the server fills them in and callers shouldn't supply them. The class writes its accessors by hand rather than using Lombok, so I'll keep that style and write explicit getters and setters. The class is Serializable, so SaleBillDTO has to be serializable too, which I still need to check. Neither field gets a validation annotation, because both are null until the bill is resolved. A test should check that the fields survive serialization and stay out of the generated Swagger docs.